The response DTOs such as NoticeDto, OrderListDto, AirportListDto and the bean classes map JSON keys through an annotation from an unclear package, `unnamed.NameAlias`. Their field mappings should use Gson's standard annotation instead, so that the JSON parser actually honours the key names. Otherwise paged list responses may not deserialize reliably.

Every response class here marks its fields with NameAlias imported from `unnamed`, except the nested RowsDTO in SmsPushDto, whose fields carry none. In NoticeDto that covers the paging counters (curPage, records, rowNum, total), the rows list, and the RowsDTO fields content, id, shortContent, time and title. The origin of that annotation is unclear, and I can't count on Gson reading it. Gson's own SerializedName does the same job and is what the deserializer looks at. So I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. Nothing about nullability changes: the counters stay boxed Integer, and the class comments still warn that unboxing a null throws. I'm not renaming the fields to lean on Gson's default naming. In DeptListBean the key "rows" maps to deptBeanList, so the explicit mapping still matters there.

The same edit goes into every sibling DTO and bean, including the `value =` form in WhiteListBean, and into comments that name the annotation, such as the one in SmsPushDto. The build probably needs the Gson dependency available. A test should parse a sample JSON page and confirm that each field is populated, and that absent counters come back null.